The Compose UI code for the keyboard settings, including the pro upsell sheet, the chips and the settings panels, is hard to read and review. Core types appear under short, meaningless names: the composer, modifier chains, mutable state holders, the value returned by `composer.l()` and the restart scope. Anyone touching a screen has to work out what `r11` or `x52` means before reasoning about layout or state. I want these types to have descriptive names everywhere they appear, including comments, so the UI code reads clearly. Nothing about what is drawn or how state behaves may change.

Right now `ProUpsellScreen` keeps its three option toggles as `p82` fields and takes `p82` for `isPro` and the toggles in its constructor. In `invoke` it casts the incoming composer to `r11`. It builds every modifier chain (`clipped`, `cardModifier`, `previewModifier`, `optionsBackground`, and the values returned by `gf5.c`) as `x52`, and holds each `composer.l()` result as `ck2`. Each toggle's value is read with `getValue()` and cast to `Boolean`, then passed with a cached callback into `SettingsCardWithHint`. The comment above the callbacks explains that each callback keeps the `p82` toggle itself rather than the value read at that moment.

These names say nothing about their roles, and the same types run through `KeyboardComposablesKt`, `KeyboardThemes`, `KeyboardSettingsPanels` and other files, so every reader has to decode them again. I am renaming by role: `r11` becomes `Composer`, `x52` becomes `Chainable` for modifier chains, `p82` becomes `MutableState` because these are the objects whose `getValue()` the toggles read, `ck2` becomes `ComposeLayoutDirection`, and `is2`, the type returned by `composer.t()` whose `d` field receives the restart lambda, becomes `ScopeUpdate`. The `ck2` values are passed on as "locals" to `FormatUtils.applyLocals`, so that name is worth a second look before I settle on it. I will rename the types where they are declared and update every reference, so each name means the same thing in every file.

One alternative is to leave the types alone and only rename local variables, which many call sites already do (`layoutToggle`, `columnModifier`). That does not help method signatures such as `ModeChip(..., r11 composer, ...)` or `IconLabelButton(..., x52 modifier, ...)`, where the type is the only clue. Another option is to add comments at each use site, but comments drift out of date, as the `p82` mention in the toggle comment would once the type is renamed. Renaming the types themselves is the one change that fixes every use at once.

The rename must be exact and mechanical. The `isPro` field is still declared as `cc3` while its constructor parameter becomes `MutableState`. That assignment probably compiles only because the state type is a subtype of `cc3`, and the rename must not change that relationship. I have to check that, not assume it. Calls on these objects keep their current names (`composer.R`, `composer.O`, `composer.S`, `composer.T`, `getValue()`, `scope.d`), so only type names change and behaviour does not. Casts in `invoke` methods, such as `(Composer) composerArg`, must match the new names, or they fail to compile, because the old names no longer exist.

Every file that declares a variable, parameter or cast with these types has to change together, including the ones listed above and others beyond them. I also need to update comments that name the old types, such as the note about the toggle callbacks, so they do not point at names that no longer exist. Anywhere these types are referred to by name through reflection or other string-based lookups would need checking too, since the compiler does not catch those.

For testing, the project must compile cleanly with no remaining references to `r11`, `x52`, `p82`, `ck2` or `is2`. The behaviour checks should fix what must not move. The upsell sheet should render the same preview, title and three toggles. Flipping a toggle should still update its `MutableState` and redraw the row with the new checked value. The cached callbacks should still be created once per slot and reused. A chip or panel that recomposes through its restart scope should behave exactly as it does today.